The screen-content lambda types its callback, modifier, composer, unit and one-argument function values with short names such as or0, om1, zr0, ws0 and v63, whose meaning is unclear. Readers cannot tell what a constructor argument is for or what a cast inside invoke produces without digging through other classes. I want these declarations to use the familiar Compose and Kotlin type names, consistently with the neighbouring section and dispatch lambdas, so the code can be read and reviewed. Rendering, the kind dispatch and the arguments passed to each composable must behave exactly as they do now.

ScreenContentLambda3 is a multi-kind lambda. Its constructors store a shape, two booleans, a callback and a state object, and invoke switches on kind to render different items. Today the callback field and constructor parameters are typed or0, the kind-2 state parameter is om1, kind 0 casts its state to zr0, every branch casts the composer argument to ws0, and the unit local is typed v63. None of these names says what the value is, although usage makes it fairly clear. The callback is a no-argument function handed to VibrationUtils.VibrationPresetItem. The composer object is the one P, c0 and p are called on. The kind-2 state is a modifier. The kind-0 state is a one-argument function.

I plan to change only type names in declarations and casts: or0 becomes Function0, om1 becomes Modifier, zr0 becomes Function1, ws0 becomes Composer, and v63 becomes kotlin.Unit in the local declaration. I could also rename member calls such as P, fb0.b0 or v63.a, since they are just as opaque. I am leaving those alone. Renaming them reaches into other classes and risks changing behaviour, while type names in this file carry no logic. So v63.a stays as the value assigned to a kotlin.Unit local. That only compiles if v63 really is Unit or is assignable to it, and I need to confirm that before relying on it. I write kotlin.Unit fully qualified, probably to avoid a clash with any other Unit that may be in scope.

The shared fields need care. The state and shape fields stay typed Object because each kind stores something different in them: a Modifier for kind 2, an AudioState for kind 1, a b00 in the default branch, and a Function1 for kind 0. Only the parameter and the cast for each kind get the specific type. The callback field can safely become Function0, because every constructor receives the same kind of callback. The second six-argument constructor still takes kind from the caller, and any value other than 0, 1 or 2 still falls into the default installed-apps branch. The casts in that branch keep b00 and ButtonShape unchanged.

Changing constructor parameter types changes the signatures, so every place that constructs ScreenContentLambda3 must pass values that type-check as Function0, Modifier and so on. That only works if or0, om1, zr0 and ws0 are the same types, or subtypes, as the new names. I have to check this across the project and not assume it. The same renaming has to happen in ProfileSectionContent, DispatchFunction2 and DataSettingsSectionLambda so the callers and callees agree. For example, DispatchFunction2 now passes Function1 casts into ov1.b and ov1.c. Other files using these names probably need the same treatment.

Because nothing in the logic moves, the first check is that the project compiles with the new signatures at every call site. A test should then pin down that each kind renders as before. Kind 2 should forward its shape, the two booleans, the callback, the modifier state and fb0.b0(1) to VibrationPresetItem. Kinds 0, 1 and the default should still skip their content when P returns false. An unknown kind value should still take the default branch. Existing UI or screenshot tests for these screens should pass unchanged.

A cast that fails at runtime would show up as a ClassCastException on the first composition of that kind. Exercising each kind at least once in a test is therefore worth more than a compile check alone.